The plan DAO code and its neighbouring services are full of casts that no longer do anything: the current user is cast to User every time it comes out of the thread-local context, DAOs are cast after the framework lookup, elements of already typed lists are cast to their own type, and one XML node is cast to XMLNode twice. The clutter makes the code harder to read and hides the casts that still matter. Clean these spots so the code reads naturally against the typed APIs, with behaviour and thrown exceptions unchanged.

Right now every read of the current user in PlanDaoCommon does an explicit (User) cast on the result of MafThreadLocal.get(FwkModelConstants.CURRENT_USER): in the delete-plans path, in the plan query path, in getUserId(), in the target lookup that fills the map, and in the plan details method. The favorites loop casts each element to Favorite before getObjectId(), the plan type filter loop casts to PlanType before getString(), the ARU check casts the first patch to Patch twice, and the merge_patches and merge_bugs branches wrap childNode in two nested XMLNode casts before print().

The reason these casts are now redundant is that the APIs they sit on are typed. MafThreadLocal.get probably returns a type tied to the key, and Maf.getInstance probably returns the type of the class it is given, which is why PlanService can assign straight into aruDao and PLAN_DAO. The lists are declared with their element types, so get(i) already yields a Favorite or a PlanType. The nested XMLNode cast was never more than one cast written twice. Leaving the casts in makes it look as if something unchecked is going on at each site, and it trains readers to skim past casts that do matter.

I want to remove them rather than add suppressions or helper methods. A helper like a currentUser() wrapper would be a reasonable follow-up, and getUserId() already half plays that role, but the goal here is to match the calling code to the types the framework now exposes, not to restructure who reads the thread-local. The XMLNode sites keep one cast, since childNode is not typed as XMLNode there; I only drop the duplicate and leave the grouping parentheses alone.

The spot that needs real care is chained use without a target type. In getUserId() the call becomes MafThreadLocal.get(...).getUserId(), and in the ARU check it becomes aruQueryResult.getPatch().get(0).getStatus(). If get were a plain generic method inferring its return from the assignment target, the chained form would infer Object and fail to compile. So I need to confirm the key constant carries the User type, and that getPatch() returns a list of Patch; if either is not true, those two sites need a local variable instead. Semantics stay as they were: getUserId() still throws NullPointerException when no user is set, as its comment says, and the ARU check still looks only at the first patch and still calls getStatus() on it directly.

This is not only this file. ComponentRecommendationsDaoCommon reads the current user the same way, and PlanService does both the user read and the two Maf.getInstance lookups in its constructor; those get the same treatment so the style is consistent. Other callers of MafThreadLocal.get and Maf.getInstance across the project probably carry the same casts and are worth a sweep, keeping any cast whose key or class is genuinely untyped.

For testing there is nothing new in behaviour to pin down, so the point is to show nothing moved. The build should compile these sites without new unchecked warnings. Existing tests around plan deletion, plan listing with favorites and type filters, and plan details should pass as before. A small test that calls getUserId() with no current user set should still see a NullPointerException, and one with a user set should get that user's id, which guards the chained form against a typing mistake.